FirstFrameManager still takes its event bridge from the old EventBus2 singleton. The rest of the app has moved to the EventManager event system, so first-frame events probably go to a bus nobody listens on. The manager should publish through the same event system everything else uses.

Right now FirstFrameManager declares its eventBridge field as EventBus2. Inside initialize(), the compareAndSet(false, true) guard makes sure only the first call sets the field, and it fills it from EventBus2.getInstance(). Since the project now runs on EventManager, I want this manager on that singleton too. A second parallel bus would keep two dispatch paths alive and could split subscribers between them. I'm changing the field's declared type and the getInstance() call together. Wrapping EventBus2 in an adapter would only delay removing it.

The initialize/dispose lifecycle does not change. Only the first initialize() assigns eventBridge, and dispose() clears the flag so initialize() can run again. Every place that calls methods on eventBridge still needs checking against EventManager's API, since post or subscribe names may differ. A test should initialize the manager, check that eventBridge is the same object as EventManager.getInstance(), and check that a second initialize() returns false.